The check that the viewer shows a given breed name with a given picture lives only in RulesTest. JobsTest's nextDog and previous-dog tests spell out the same two assertions by hand. Both test classes should share a single helper so the check reads the same way everywhere.

RulesTest defines a static assertShows(Host, breed, picture). It compares breed(host) with the expected name and asserts that shows() matches the drawable on _imageview1 against the picture file, using the picture name as the failure message. JobsTest already owns breed, shows, viewer and logs, and RulesTest imports those statically. So the helper belongs beside them in JobsTest, and RulesTest imports it the same way. I could have had JobsTest import the helper from RulesTest, but then the two test classes would depend on each other in both directions.

Once the method is gone from RulesTest, its static imports of shows and assertTrue are unused, so I drop them and import JobsTest.assertShows. assertEquals stays because other tests in the class still use it. In JobsTest, the hand-written pairs in nextDog and the left-arrow test become calls to assertShows. The only change in behaviour is that the picture failure message now names the file. Running both classes is enough to confirm nothing else changes.